GroupAdapter's constructor creates an empty ArrayList and then immediately overwrites it with the caller's list. onCreateViewHolder also stores the new holder in a throwaway local before returning it. Both are leftover noise that confuses readers. Tidy them up without changing behaviour, since the adapter deliberately keeps the caller's list rather than a copy.

In the constructor, this.groups = new ArrayList<>() is dead. The next statement assigns the caller's groups list, and the comment there says the adapter keeps that list itself, not a copy, so that later changes appear once the adapter is notified. The stray allocation could suggest that a defensive copy was intended, which contradicts the comment. So I drop it rather than switching to a copy. With it gone, nothing else in the file appears to need the java.util.ArrayList import, so that goes too, though a compile will confirm it. In onCreateViewHolder, the viewHolder local only exists to be returned, so I return new ViewHolder(view) directly.

Behaviour stays identical. One subtlety is that a null list passed to the constructor was already stored as null before, so nothing changes there. A simple test could check that mutating the passed list and notifying the adapter changes getItemCount.